In the warning center list adapter, the local variable holding the converted goods text is misspelled as "srcTetx". This makes the code harder to read and search. Rename it to the correctly spelled name without changing how the goods name text is built or displayed.

Right now the item binding in WarningCenterAdapter turns htmlText1 into a plain string and stores it in a local called srcTetx. When AppConfig.goodsCustomName is 1 and the record has a non-empty goodsCustomName, the code does a case-sensitive replace of goodsName with that custom name. It then replaces the literal "默认状态" with the localized default_state string and assigns the result to tvGoodsName. The only problem is the typo in the variable name. It trips anyone reading or grepping for it, and the comments around it already describe "the text" in plain terms.

I am renaming it to srcText at its declaration and at each use inside this block. It is a local var, so nothing outside the function can refer to it and no other file needs to follow. Behaviour stays exactly the same: the same replacements, the same ignoreCase argument of false, and the same assignment. Nothing new needs a test, but the file should still compile with every reference renamed.